When a repeating bill reminder is missed and the device reboots, moving it forward one month overshoots for late days: March 31 lands in early May instead of April 30. The stored reminder date is also an unreadable Calendar dump. The reminder should stay within the next month and store a readable date.

On boot, StartupReceiver moves a missed repeating reminder forward by setting Calendar.MONTH to the next month. The calendar is lenient, so a day that the target month lacks rolls over. March 31 becomes "April 31", which is really May 1, and the reminder skips a month. Calendar.add(MONTH, 1) clamps the day to the end of the shorter month, so I use it in the non-December branch. The December branch sets the year and January directly, and January always has 31 days, so that branch can stay as it is. setReminderDate currently receives Calendar.toString(), a field dump. getTime().toString() gives a normal date string.

The same month logic sits in NotifyService and BillNotificationListener, and they need the same fix so that every path agrees. A boot test should use a March 31 reminder and expect April 30. Another test should check that the stored date equals the Date string of the stored timestamp.